The app's own version is typed in as the literal "3.1.9" in several places. The firmware update screen uses it to check against a firmware's minimum required app version, and the Bluetooth search screen shows it as a label. Each new release must edit every copy by hand, and a missed one makes the minimum-version check wrong or shows a stale version. The app should always use its real build version.

In FirmwareUpdateActivity, both branches that check the app against `currentNetFirmwareInfo.min_version` start from the literal "3.1.9". That is the branch inside the async callback and the `else` branch that uses the cached info. Each lowercases the string, drops "v", strips the dots, and parses the result with `Integer.parseInt`. The cause is plain duplication of a value the build already knows. I'll read `BuildConfig.VERSION_NAME` instead, which follows the Gradle `versionName`. I could add a shared constant, but it would still need a manual bump, so I won't. The same literal appears in `GlobalParamsManager`'s update check and in `BluetoothSearchActivity`'s "v " label, so those change at the same time.

One edge case matters. The digits-only comparison works only if `versionName` stays in the plain dotted form. A suffix such as "-debug" or "beta" would make `parseInt` throw, and what the existing `try` does with that still needs a look. Joining digits also breaks when a part has two digits: "3.10.0" becomes 3100 and beats "4.0.0". I'm leaving that scheme as it is. A test should check that the value compared and displayed equals `BuildConfig.VERSION_NAME`, and that the minimum-version decision is the same as before when the build version is "3.1.9".